The test helper that signs in through the sign-in screen only works for accounts that belong to a single organization. After login it expects the tab bar to open directly. A member of several organizations is first sent to the organization selection screen, so the helper waits for the wrong screen and tests for those accounts cannot get past sign-in. I want the same sign-in helper to cover both cases: for a multi-organization member it should pick organization 1 and still hand back the open tab bar. This lets UI tests run against multi-organization accounts without their own setup code.

Right now `signIn` fills the email and password fields on `LoginActivity`, calls `onClickLogin`, and then hands off to `next(login, MainTabBarActivity.class)`. It asserts the result is non-null and returns it. That only works if login starts the tab bar directly. For a member of several organizations the app probably starts `WelcomeSelectActivity` first, so `next` is waiting for a class that never comes. I can't lean on `next` for the first step because it is bound to one expected type. So I will wait myself with `waitFor` on `shadowOf(login).getNextStartedActivity()`. The wait should only accept an intent whose component belongs to our own package. That way I branch on whatever screen actually started, not on an assumed one.

If the started class is not `WelcomeSelectActivity`, I build `MainTabBarActivity` from that intent and return it. This keeps the single-organization path behaving as before, but it also means any other unexpected screen gets built as a tab bar. That is acceptable for a test helper, though it could hide a wrong screen.

If it is the selection screen, I set it up from the intent and walk its `R.id.listView`. I cast each item to `Organization`, and when the `id` is 1 I call `performItemClick`. Then I use `next(selection, MainTabBarActivity.class)` to get the tab bar. If no item has id 1, nothing is clicked and `next` will fail or time out. Tests should only use this with accounts that are actually in organization 1.

The doc comment needs to say organization 1 is chosen and that its welcome screen must already have been seen. The `assertNotNull` import goes away; I need imports for `ListView`, `Organization` and `WelcomeSelectActivity`. Tests should pin down that a multi-organization account ends in the tab bar, and that a single-organization account still does too.